The config field that holds the `allow_user_disconnect` setting is called "auto reconnect". That name misleads anyone reading the reconnect decision or the disconnect button logic. The field should be named for what it holds, with behaviour unchanged. The network-category callback should also put the new category first.

Today `ConfigParser` stores `allow_user_disconnect` in `ViaConfig.autoReconnect`. `ViaVpnService` then branches on `! mViaData.viaConfig.autoReconnect` and logs "not allowed to disconnect". `VPNFragment` uses the same field to stop the disconnect button from taking clicks. The meaning is right but the name says something else. I will rename the field to match its key rather than invert its meaning. Inverting would mean flipping the parse and every check, and that risks breaking the "must stay before the max-session and timeout checks" ordering. The rename also has to reach `ViaConfig.equals`, the parser, the fragment and the `ConfigParserTest` assertion. The parsed value should stay the same.

For the listener, `NetworkStateListener.onNetworkCategoryChanged` and `notifyListeners` switch to new-then-old order. The guard becomes `newCat != null && newCat != oldCat`, which changes when the callback fires. The first category detection with a null old value now notifies, and a change to a null new value no longer does. My override in this service is empty, so nothing here changes. Every call site of `notifyListeners` still needs a look so the arguments are passed in the new order.